In the WM adapters, the `onNoAd` callbacks in the interstitial, reward video and native listeners name their error-message parameter `s`. That name says nothing about what it holds. It should read as the failure message so these handlers are easier to follow and keep consistent across the adapters.

In `WMInterstitialAdapter`, the `XAdInterstitialListener.onNoAd(String s)` override does three things with `s`. It logs it through `AdapterLogUtils.e`, concatenated between `StringDecryptor.decrypt` results. When `isBidding` is true, it passes it to `ATBiddingResult.fail` on `biddingListener`. Otherwise it passes it as the second argument to `mLoadListener.onAdLoadError`. Nothing is broken here. The single-letter name just hides that this is the no-ad message forwarded to both the bidding and the load paths. I'll rename it to `msg` and update all three uses. I'm not restructuring or sharing the handler. It would be tempting, since the body is nearly identical across adapters, but that would mix refactoring into a readability change.

The behaviour must stay identical: same null checks, same branch on `isBidding`, same arguments. The reward video adapter has the same handler, and so do both native listener blocks. I'll rename those at the same time so the adapters match. Since only a parameter name changes, the code needs to compile, and any existing tests of the no-ad path should keep passing. Those tests should check that the message reaches `ATBiddingResult.fail` and `onAdLoadError` unchanged.